The consumer that applies a menu config to the side-menu sliding layout calls that layout and its view model through short, unclear names (a layout type `a_2`, methods `e` and `d`). Maintainers cannot tell what it does. It should read clearly, match the names used elsewhere, and keep its behaviour.

Today `accept` casts the item to `MenuConfig` and takes the layout from `helper.slidingPaneLayout`. If the layout exists, it calls `e(config.enabled, config.layoutId)` and then reads `d()` back. Before that read, it gets `MenuClickSubject.obtain(helper.activity)`. Unless the `PatchProxy` check handles it, it pushes the value read back into `enabledSubject`, but only when that value differs from the current one. From how it is used, `e` probably switches touch sliding on or off for one source, and `d` probably reports whether sliding is on overall. I am giving them readable names: `setSlideEnabled` and `isSlideEnabled`, on a `SlidingPaneContainer` reached through `helper.slidingLayout`, with the subject typed as `SlidingPanelViewModel`. The local named `open` really means "sliding enabled", but I am keeping the logic as it is.

The value read back is not simply `config.enabled`. Sliding stays off while any source has switched it off. So enabling one `layoutId` while another source still disables it must leave the layout off, and must emit nothing. The helper field, the view-model class and its `"10"` patch id all need a look at their declarations so they match. A test should drive two sources and assert the layout state and which values `enabledSubject` emits, including that no duplicate value is emitted.